The membership purchase dialog still calls helper names that the shared utilities no longer expose: the old login-state check and the old toast helper. It needs to use the current names so it builds with the rest of the app. Its behaviour must stay the same: login-gated opening, and an error message when name or phone is empty.

Right now `openWithPrice` gates on `UserManager.isLoggedIn()`. For logged-in users it calls `show()` before writing fields, and otherwise the login flow starts. The submit path checks name and phone with `StringUtils.isEmpty` and reports an empty field through `DensityUtils.showToast` with `R.string.toast_info_input_erro`. Elsewhere in the project these helpers are being renamed: `isLoggedIn` becomes `isLogin` and `showToast` becomes `showMessage`. The login activity, the security settings screen and the comment dialog already move to the new names, so this dialog would stop compiling if left alone. I'll switch to the new names instead of adding forwarding aliases, so there is one name for each helper.

Nothing else here should change. The show-before-write order, the unchecked area code and the early return on empty input stay as they are. I should still check that `isLogin` gives the same answer as the old check, and that `showMessage` takes a context and a string resource id. A test should cover two things. A logged-out user must not get the dialog or any stored values. Empty name or phone must show the error message and stop submission.